The image display options builder has single-letter setter names (a, b, c, d) that are overloaded by parameter type, so call sites like `.b(R.drawable.test)` next to `.b(true)` don't say what they configure. Give the setters descriptive names and update every caller.

Right now `DisplayImageOptions.Builder` exposes `a`, `b`, `c` and `d`, overloaded on int versus boolean. `b(int)` sets the empty-URI image and `b(boolean)` sets the memory cache. `c(int)` sets the failure image and `c(boolean)` sets the disk cache. Only the Chinese doc comments tell them apart. In `initDisplayOptions`, the chain `.b(R.drawable.test).c(R.drawable.test).b(true).c(false)` is easy to misread or mis-edit. I'll rename each overload after the field it assigns: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`.

This is a rename with no change in behaviour. Each caller has to map to exactly the overload it resolved to before. Here that means memory cache on, disk cache off, EXIF on. The other callers need the same care: `ImageDetailFragment` uses reset, disk cache and EXIF, and `ApplicationContext` uses memory and disk cache. I should still search the project for any remaining `a(`/`b(`/`c(`/`d(` calls on the builder. A test should check that the built options keep the same flag and resource values as before.